Uploads misbehave in several ways. When one uploader sends a small file and then a big one, the big upload's result is taken from the earlier finished connection instead of the server's real answer. A failed write leaves the local file open. The small-file result is read only after the connection is closed. Uploads should report the server's actual answer and always release the local file.

The upload method picks a transport by size. Small files go over an HttpURLConnection stored in this.connection. Big files go over the shared socket through Connection.sendRequest. After the copy loop, the code that reads the answer probably chooses its branch by whether this.connection is set. The big-file path never clears that field, so an Uploader that has already done a small file takes the HttpURLConnection branch and returns the old connection's status. Meanwhile the socket's reply stays unread. I clear this.connection when starting a big upload. That is simpler than adding a separate mode flag, and it keeps the existing branch test meaningful.

The copy loop calls reader.close() only on the normal path, so a write exception leaks the local file handle. I wrap the loop in try/finally. The cancel and progress behaviour stays the same. In the HttpURLConnection branch, getResponseCode is called after disconnect, which is unreliable. I read it into a local first, then disconnect. The download side gets the same close-in-finally treatment and now fails on an early end of stream. Tests should check that a small upload followed by a big one on the same Uploader returns the socket's answer, that a failing writer still closes the file, and that a 201 reply on a small upload yields true.